Every time the calculator shows a Facebook interstitial through fbint(), it creates a new ad that is never destroyed. This happens after the ad is dismissed and also after it fails to load. Repeated clicks leave these ads alive and holding resources. Each interstitial should be released once it is closed or has failed.

Right now fbint() builds a fresh interstitial on every call, and its listener shows the ad as soon as it loads. Both onInterstitialDismissed and onError have empty bodies. That is why the doc comment says errors and other events are ignored. Nothing ever calls destroy on these ad objects, so each button press that triggers an ad probably leaves one more live interstitial behind. The fix is to call ad.destroy() in both callbacks. I'll use the Ad passed into the callback rather than the captured final local, because the callback argument is the ad that actually finished. A failed load still shows nothing and is still not retried; that behaviour stays as it is. I'll update the comment to say ads are destroyed on close or failure.

For testing, the ads test should count only the "shown" log entries instead of every InterstitialAd log line, since destroy will probably log under the same tag. A new test should click button4band twice, then check that two interstitials were shown and two were destroyed.